In the friend list, some parts of a row go stale. The follow-related visibility on the nickname text, the colorful nickname view, and the region, status and party details can fail to refresh when a certain dependency changes. Rows should redraw these views every time that input changes, not only when the item is replaced or fully invalidated.

In FriendItemBindingImpl.executeBindings, the block that reads the item's region, total status and FriendPartyStatus is guarded by dirtyFlags & 0x25L. The later block that sets nicknameText's visibility from followButtonVisibility and mboundView3's visibility from colorfulNickNameVisibility uses the same guard. That mask leaves out the 0x08 bit. When only 0x08 is flagged, which probably means one of the inputs these expressions depend on has changed, both blocks are skipped and the views keep old values. invalidateAll sets 0x20, which is in every mask, so a full rebind hides the problem. Only targeted updates show it.

I'm widening both guards to 0x2dL so the compute block and the apply block stay in step. Changing only one would leave stale locals or compute values that never get applied. I'm not moving this work under an existing mask like 0x27 or 0x3f, because that would rerun unrelated bindings. The comment in invalidateAll lists the masks, so it needs the new value too. A test should set only the 0x08 dependency and check that nicknameText and mboundView3 update their visibility. It should also check that changes flagged only by 0x02 still do not run this block.